The view binding classes, such as SwitchSettingsBinding, implement and call helpers from the r2 package with opaque names (a_2, b_2.a). Readers can't tell what these helpers do, and the bindings don't match the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding interface and child-lookup helper directly, with the same lookup behaviour.

Today SwitchSettingsBinding implements r2.a_2, whose meaning is unclear from its name. Inside the labelled missingId block, bind looks up each child with b_2.a(rootView, id): the submit button first, then the toggle. A null result breaks out of the block. The call sites show that b_2.a takes a root view and an id and returns a view or null. That is the contract of ViewBindings.findChildViewById. The class shape also matches what ViewBinding expects, with a LinearLayout rootView field. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead of keeping or renaming the r2 wrappers. That removes the odd names without changing the lookup order or the null checks.

This isn't one file's problem. ScrollSwitchBinding, TextInputFormBinding2, ToggleListBinding, AutoCompleteFormBinding and other bindings need the same two import swaps plus the call replacements. I should check whether anything else still references r2.a_2 or r2.b_2 before deciding what to do with them. The project also needs the androidx.viewbinding artifact on its classpath, which I still need to confirm. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a root with one child missing and check that bind fails for that missing id.